The tablet product grid is assembled from helpers that were built for other screens, not from the tablet product ones. Its adapter field and accessors, the grid adapter, the page loader, the pull-to-refresh handler and the item tap handler are generic or search-oriented pieces. Tapping a product therefore goes through search-screen handling, and the tablet's own product refresh handler cannot be attached to the pull-to-refresh view. The category grid on tablets should use the product-specific adapter, loader, refresh and tap behaviour throughout. Paging, limits and the request URL should stay the same.

ProductosTabletFragment shows one category's products in a grid inside a PullToRefreshScrollView. It asks the shop API for pages of pageLimit (50) items. Its collaborators all come from the generic or search side. The adapter field and the static getProductAdapter/setProductAdapter accessors are typed as ProductsAdapter. onCreateView builds a ProductsGridAdapter over the products list, the refresh listener is a ProductsRefreshListener, pages load through ProductsLoadTask, and itemClickListener is a SearchItemClickListener. The fragment's own refresh listener, ProductosRefreshListener, already exists and holds a ProductosTabletFragment, but the fragment never uses it.

The likely reason it is unused is its type. It implements RefreshListener<ScrollView>, and its offline branch calls a method named i() on the scroll view. The purpose of i() is unclear. setOnRefreshListener on PullToRefreshScrollView probably expects PullToRefreshBase.OnRefreshListener<ScrollView>, so that class cannot be passed to it as it stands. I will change it to implement PullToRefreshBase.OnRefreshListener<ScrollView> and to call onRefreshComplete() in the offline branch, which stops the spinner before hiding the search container and showing the no-internet fragment. After that the fragment can register it directly.

With that fixed, I will switch the fragment to the tablet product set as a whole: ProductosAdapter for the field and both static accessors, ProductosTabletAdapter for the grid, ProductsLoadTask2 for loading pages, and ProductoItemClickListener for taps. Changing only some of them is not an option. The helpers reach back into the fragment through the static accessors, so the loader and listeners must agree with the fragment on the adapter type they read and write. I thought about keeping the generic classes and adding tablet checks inside them, but that would keep the tablet's product behaviour tied to search, which is the problem I am trying to remove. The class comment names the loader, so I will update it to say ProductsLoadTask2.

Behaviour that should not move: the request URL is still built from categoryId, pageLimit, offset and language, and a new fragment still starts at offset 0. The grid adapter is still rebuilt over the same products list and notified, so it shows the list's current contents. Whether ProductsLoadTask2 and ProductosTabletAdapter fill that list and set the adapter the way the old classes did still needs a look. Refresh and paging depend on it, and so does the fragment's pageLimit logic for deciding whether more pages exist.

Other code needs checking too. Any caller of getProductAdapter or setProductAdapter that still uses ProductsAdapter will stop compiling, and that includes the new loader and listeners themselves. ProductoItemClickListener needs a constructor that takes this fragment. ProductosTabletAdapter needs a constructor with the order (fragment, activity, list). If ProductsRefreshListener and SearchItemClickListener are still used by other fragments, they stay. If nothing else uses them, I can remove them later.

A test should load the fragment with a category id and check the first request carries limit 50 and offset 0. It should check that pulling to refresh calls into ProductosRefreshListener. With no connection, the refresh indicator should complete and the search container should be hidden. Tapping a grid item should open the product through the product click handler, not the search one. A second page loaded after the first should leave the grid showing the combined products list.